One-key login by SMS has gaps. When the status poll returns any error other than -1, polling stops silently: the "验证码发送中" loading dialog stays up and no failure event reaches the login flow. A second attempt can also get fewer poll retries than the first. Building the sent-status PendingIntent with no mutability flag may fail on newer Android versions. Every failure should end cleanly, and every attempt should get the full polling window.

Right now the send path builds `mIntent` with `PendingIntent.getBroadcast(..., new Intent(), 0)`, sends the random 13-digit message, shows `LoadingDialog` and calls `checkMsgStute()`. In the poll callback only `ret == -1` is handled. It retries while `mCheckMsgStute <= 4`, and once that runs out it resets the counter and posts `LoginEvent("", 2)`. Any other error code falls through with no action, so the dialog never closes and no subscriber hears about the failure. The counter is reset only on that exhausted path. If an earlier attempt stopped partway, the next send starts from a non-zero count and polls for less time. So I reset `mCheckMsgStute` to 0 just before `checkMsgStute()` in the send method, instead of relying on the reset at the end of the retry path.

For other error codes I add an else branch. It calls `LoadingDialog.cancelCustomDialogForLoading()` and posts the same `LoginEvent` with code 2, so subscribers handle one failure shape and don't need a new code. The PendingIntent wraps an empty Intent and is never filled in, so `FLAG_IMMUTABLE` costs nothing. Without a mutability flag, creating it probably throws on Android 12 and later. The comment about error handling needs updating too. Tests should check three things: a non-(-1) code closes the dialog, posts exactly one code-2 event and starts no further poll; a second send gets the full set of retries; and creating the PendingIntent does not throw.